When the quote list on the add-quotes screen (ZxHqActivity) fails to load, nothing happens. The spinner keeps going, no failure layout appears, and there is no way to retry. A failed load should show the failure layout. Tapping it should load again and then show the quotes.

Right now ZxHqActivity's onFailure is empty, so a failed request leaves allProgress visible and allLoadFailRl hidden. The pull-to-refresh on liveRefresh also never finishes. The click handler is already bound to R.id.all_load_fail through @OnClick, but its switch only handles title_back, so a tap on the failure view would do nothing even if the view were visible.

I'll make onFailure hide the progress, show allLoadFailRl and call finishRefresh, so a pull that fails also stops spinning. The all_load_fail case will do the reverse: show the progress, hide the failure layout and call loadData again. I am reusing the existing loadData rather than writing a separate retry path. If the retry succeeds, the list fills and the failure layout stays hidden.

The test sets the server down and opens the screen, then waits for the failure layout to appear. It then brings the server back up and taps retry. It checks that the recycler holds every quote and that the failure layout is GONE.